The recompose-scope removal callback in support.compose.snapshot is built on the project's own scope, composition and removal-set classes. It cannot be handed the Compose runtime's real composition, recompose scope or tracked-instance map. Because of that, cleanup of stale observations never reaches the objects the runtime actually uses, and the remaining glue code has to keep parallel types in sync. I want the remover to accept and operate on the Compose runtime's own classes, with the same behaviour as today. It should drop observations recorded under an older token, keep those under the current one, and do nothing when the callback is stale.

Today RecomposeScopeRemover holds an owner, a key and an IdentityArraySet of removals from the collections package. Composition, CompositionImpl, RecomposeScope and RecomposeScopeImpl resolve from its own package. When invoked, it acts only if the owner's anchorKey still equals key, the owner's removalSet is still this same set, and the composition is a CompositionImpl. It then walks the entries, reading each object from values and its scope key from scopeKeys. Entries with a different key are removed from composition.valueScopes for this owner. If such an object is a RecomposeScope, it goes into trackedScopes when it is no longer observed at all, and is also taken out of the owner's scopeMap, which is nulled once empty. Entries with a matching key are compacted forward in order. The slots past the kept count are nulled, size is set, and removalSet is dropped when nothing survives.

The algorithm is fine. The problem is the types. To work with the runtime, the remover must import Composition, CompositionImpl, RecomposeScope, RecomposeScopeImpl and IdentityArrayIntMap from androidx.compose.runtime. It must also use their member names. The token becomes currentToken, the removal set becomes trackedInstances, the composition's map becomes observations, and the dependency map becomes trackedDependencies. I keep the body as it is and rename only, rather than rewriting the loop, so the compaction and nulling behaviour stays exactly as it was.

The one non-obvious part is the layout flip. In IdentityArrayIntMap the objects live in keys and the int tokens live in values. So every read and write that used values for objects must move to keys, and every use of scopeKeys must move to values. Getting this backwards would compile for neither, but mixing them would be easy to miss in review. The tail-clearing loop should null keys only. The int values can stay, because size bounds them. A null key still throws the same NullPointerException message. I should also check that the runtime members I touch are reachable from this package. Some of them are likely internal, so that needs a look before relying on it.

Beyond this file, the test in GlancePiecesTest has to construct the runtime's RecomposeScopeImpl, CompositionImpl and IdentityArrayIntMap, and use the new field names. ValueScopeMap in collections should hold androidx IdentityArraySet instances instead of its own ScopeSet, so the observation map's per-value sets match what the runtime expects. The old local classes probably become unused afterwards, and I should check whether anything else still references them.

The test should pin the core behaviour. With currentToken set to 1 and a removals map of "kept" under 1 and "stale" under 2, both observed by the owner, invoking the remover with key 1 should leave size 1. Afterwards "kept" should still be in observations and "stale" should be gone. A worthwhile addition is a case where the token no longer matches, to confirm the remover leaves everything untouched.